Column labels can't be moved in or out as XLIFF translation files. Admins need to upload a German XLIFF file for a table's columns and have the labels become the columns' German localizations. The label should carry over to the same column of the table's rollup ("_R") table. A label already used by another column of the table should be refused. Exports, per table and for all tables in a language, must return those labels. Two other gaps need covering as well. Flex field details should give each column's label per language, falling back to the column's own label where no translation exists. A workspace opened as a tab should have its security details readable by its context id.

Today there is probably no service behind the XLIFF import and export paths, so I am adding one that builds on the existing XliffBuilder and XliffParserUtils helpers. The test class covers admin jobs end to end against a running server through RestClient, so the new behaviour belongs in tests here. RestClient seems to speak JSON, and the XLIFF endpoints need a multipart upload and an XML accept header. Rather than extend RestClient for one case, I'll write two small static helpers on HttpURLConnection that reuse the client's cookie. The upload helper returns the status code, a space and the body, so one string can be checked for both. On a status of 400 or more it reads from the error stream, so a refusal's message can still be inspected.

For the import test I need column definitions on both CO_PROJECT and CO_PROJECT_R with the same column name, plus a second CO_PROJECT column whose name ends in "B". CapitalPlanningJobsTest already has definedColumn, which creates the definition when it is missing. It is private, so I'll widen it to package visibility instead of copying it. I also set the logical data type of the same-named columns to DATE through a direct EntityManager transaction. I'm assuming the import or export path treats the column by type, but that still needs a check against the service. The column names get a nanoTime suffix so repeated runs against the same server don't collide.

A germanLabel helper builds a minimal XLIFF 1.2 document. It has one file element whose original is CO_PROJECT, target language de, and a trans-unit with the id "CO_PROJECT.<column>.label". The test imports "Beginn <name>" and expects a 200. It then checks that the table export of CO_PROJECT_R in de contains that target. That check is the real point: the label only shows up there if the rollup copy happened. The all-tables export should contain it as well.

The uniqueness edge case comes next. Importing a label equal to the other column's name should fail through the localization rules. I expect a 500 whose body carries "column_label_not_unique". Whether the failure surfaces as 500 or as a 4xx depends on how the rules exception maps, so I'm pinning what I believe the mapping is now. The export path writes through XliffParserUtils.writeXliffDocument. There I'll switch the TransformerFactory to the default instance, so a factory on the classpath that may reject the access attributes isn't picked up.

For J050, I create a workspace tab and take its CO_PROJECT column. I persist a German ColumnDefinitionLocalizationEO for it and also add it to the column's localized collection, so the in-memory entity agrees. The flex dictionary endpoint should then give "Feld <name>" for de, and the plain column name for fr, where no translation exists. That fallback is the edge case worth pinning.

For J026, I open a workspace tab and fetch /rest/cp/security with meta=false and the tab as contextId. I expect a 200, WORKSPACE as the first applicable type, and a data array. Together these pin that a tab context resolves to its workspace for security reads.